The district spinner code copies the district list through an unclear helper, `m.d0` from `eo.m`, and nobody can tell what it does from the name. These copies should use the standard Kotlin collection calls so the intent is obvious. Behaviour must stay the same.

In `PageStateHandler`, once districts arrive, a "İlçe Seçiniz" placeholder is inserted at index 0. The list is then copied with `m.d0(districts)` into `list2`, or `list2` is null when districts is null. The helper name says nothing about what it does. Judging by how it is used here and elsewhere, it probably makes a read-only copy of the list. The standard library already has that as `CollectionsKt.toList`. I'll swap the call and change the import to `kotlin.collections.CollectionsKt`. I don't plan to write a new wrapper. The same swap is being made in the other handlers that use `m.d0`, `m.e0`, and the `o_2`/`n_2` helpers.

The null branch stays as it is. A Success with no districts still gives a null adapter and an empty spinner. A test should check two cases: a Success with districts fills the spinner with the placeholder first and then the districts in order, and a null list still empties it. I should also check that nothing else in this file still uses `eo.m`.